The township legacy screens test has two near-identical rotation tests for "more" bottom sheets. One covers the followed feed's sheet (DynamicAttenMoreDialog) with its own host setup, recreate, lookup, label check and click. The other loops over the information detail and label sheets and does the same steps. Maintaining the same steps twice invites drift. The followed-feed sheet should be checked by the same shared loop as the others. Each sheet must still be shown to come back after the phone turns, for the same collected post or information, and then close when its collect button is pressed.

Right now followedPostMoreSheetComesBackWhenThePhoneTurns builds a FragmentActivity host. It shows a DynamicAttenMoreDialog for a RecommendVideoBean.Data with collectionFlag 0, recreates the host, and finds the sheet by the "more" tag. It checks that the collect view reads "取消收藏", clicks it, and asserts the fragment is gone. informationMoreSheetsComeBackWhenThePhoneTurns does the same for DynamicInfoDetailsDialog and DynamicLabelMoreDialog. Those two are built from a JSON string with collectionFlag 0 and informationId 716040, and each is walked through a loop over a DialogFragment array. The only real difference is how each sheet is constructed, so the first test is a duplicate that can drift.

I'll fold the followed-feed sheet into the array. The post is created before the array, collectionFlag 0 is set on it, and new DynamicAttenMoreDialog(null, post) becomes the first entry. The merged test keeps the followedPostMoreSheetComesBackWhenThePhoneTurns name, and the doc comment now names all three dialogs and says "post or information". I could have pulled a helper out of the standalone test instead. The loop already exists and expresses exactly "same steps, different sheet", so extending it is the smaller move.

What I need to check is that the loop body asserts the same things the standalone test did for this sheet. That means the "取消收藏" text on R.id.collect read through getDialog(), the click, and the assertNull after settling. If the loop reads the collect view differently, the followed sheet might not fit. I'll also check that the loop uses a fresh host per sheet and the same "more" tag, so one sheet's leftover state can't leak into the next. Once merged, the test should still pin down that each of the three sheets survives recreation with its collected state and dismisses on collect.